The APK installer class is hard to read because of its variable names. The field that remembers the last progress value set on the download dialog is called mShowx. The locals in the progress handler are showx and cm, which say nothing about what they hold. The static install method calls its Context parameter mContext, which reads like a member field. Please rename these so the progress math and the install routine explain themselves. Behaviour must not change at all. This is a readability cleanup to make later maintenance less error-prone.

The handler's case 1 branch reads the bytes downloaded so far from fd.getDownedFileLength() and the total from fd.getFileLength(). If the total is above 10000 it divides the total by 100. Otherwise it multiplies the downloaded count by 100. In both cases the quotient is a percentage. That value goes into cm, is compared with the field mShowx, and is passed to m_dialog.setProgress only when it differs, so the dialog isn't updated on every message. None of that comes through in the names. I plan to rename showx to downloaded, cm to percent, and mShowx to mShownPercent. That states what each one holds and keeps the field's "m" member prefix.

In Install17veeApk the parameter is named mContext. That clashes with the member-prefix convention and could be mistaken for a field. I'll rename it to context, which is what Download17veeApk already uses. I'll update every use inside the method: getAssets, getClass().getResourceAsStream, openFileOutput, getFilesDir and startActivity. The parameter is local and the method is static, so callers are unaffected and its signature stays the same. mShownPercent is private, so the only references to check are in this class. It's probably worth a quick search to confirm nothing else reads it, for example through reflection.

I'll leave the logic as it is on purpose, including the uneven scaling around 10000 and the unused getAssets() call. Fixing those would be a behaviour change and belongs in a separate piece of work. A test should check that a sequence of download messages still produces the same setProgress calls as before, and that the install intent still uses the same file path and MIME type. Since only names change, compiling plus a manual download-and-install run is probably enough.